Saved items in the library list cannot reach the deeplink action they need, because the app component offers no way to supply it to the saved-item view holder. The holder should get its deeplink handling from the app's dependency graph like the application class does, so tapping a saved item can route correctly.

Today AppComponentImpl implements IxteTroComponent and has one inject method, for the IxteTro application. That method fills dispatchingAndroidInjector and analytics from their providers. A deeplinkActionProvider already exists and DeeplinkAction is already imported, so the graph can build the action. What is missing is a member-injection entry point for SavedItemViewHolder. A view holder is not an Android framework component, so the dispatching Android injector probably does not cover it. It needs an explicit inject method on the component, in the same style as the application one.

So I declare inject(holder: SavedItemViewHolder) on IxteTroComponent, in the library, search, courses and live classes section. Then I implement it in AppComponentImpl by setting holder.deeplinkAction from deeplinkActionProvider.get(). This assumes deeplinkAction is a field the component can write to, which still needs checking. Whether the provider hands out a shared instance or a new one per holder also needs a look. The holder itself still has to call inject, probably at construction, and that belongs in its own file. A test should check that an injected holder has a non-null deeplinkAction that comes from the component's provider.